The response wrapper classes such as MsAmountAggregationResponse each repeat the same hand-written getters, setters and toString for code, message and result. This boilerplate is noisy and easy to let drift. It should go, while the existing accessor and fluent API keeps working.

Today MsAmountAggregationResponse, like the other Ms*Response wrappers, holds code, message and result. It exposes fluent builders (code(), message(), result()) that return this, plain getters and setters for all three fields, and a toString that prints the class name with the three values. The only thing that differs between classes is the result type: a single object in some, a List in MsCompanyMainResponse and others. So the accessors carry no logic and are pure boilerplate. I want to drop the explicit getters, setters and toString and have them generated at class level, probably through Lombok-style annotations. I will keep the fluent methods by hand, because they return the instance and generated setters would not.

Callers and JSON mapping likely depend on getCode, getMessage and getResult existing with the same names and types. So I need to check that the generated accessors match exactly, including the List result types. The generated toString may format differently from the current "Name{code=…, message=…, result=…}" string, which matters only if something parses log output. A test should cover deserialization of all three fields, the getter and setter round-trip, and fluent chaining.